Several small helpers in the file utilities hold a value in a throwaway local variable before returning or passing it on. In `getString`, a reader variable is set to null and then reassigned at once. The behaviour is fine, but the redundant steps add noise and trip static-analysis warnings. The goal is leaner code with identical results.

Right now `getFileSizeToS` stores the result of `getFileSize(file)` in a local `fileSize` only to hand it straight to `convertFileSize`. `getString` declares an `InputStreamReader` as null, assigns it on the very next line, and then wraps it in a `BufferedReader`. Neither variable is used again, so I can inline both. The conversion call takes the size expression directly, and the reader is built in one expression wrapping a new UTF-8 `InputStreamReader`. I'm keeping the UTF-8 charset and the read loop in the try block exactly as they are.

The same kind of cleanup applies to the image helpers. `pageImg`, `getmipmapbit1` and `getmipmapbit2` can return their call results directly. None of this changes evaluation order or exception paths, so existing callers are unaffected. If there are tests, they should confirm that `getString` still decodes multibyte UTF-8 text line by line and that `getFileSizeToS` output is unchanged.